The home screen test only checks that the single active banner's data carries the expected redirect URL. It never checks what happens when a user taps that banner. The test should tap the visible banner and confirm that the app opens the H5 page with the activity link. That way a broken click handler or route gets caught.

Right now HomeTest waits until `banner.getRealCount()` is 1. It then casts the banner's adapter to `BannerImgAdapter` and reads `getRedirectUrl()` from the first item. That only shows the data reached the adapter. It says nothing about whether a tap on the banner goes anywhere, which is the behaviour users actually depend on. It also ties the test to the concrete adapter class. I want to drive the real UI path instead. The Banner's ViewPager2 holds a RecyclerView as its first child. I take the page at `getCurrentItem()` through the existing `row(...)` helper, passing the adapter's item count, and call `performClick()` on it.

I use the current item, not position 0, because the banner may add extra pages for looping. The page actually on screen is probably not at index 0. The check then uses `navigated("/Common/H5")` and asserts that its "link" extra equals `server().url("cms/#/activity/1")`. I expect `navigated` and `row` to already exist in MainScreen, but I still need to confirm their signatures. The `BannerImgAdapter` import is no longer used, so it goes. The announce assertions stay unchanged.